On the order ticket, tapping the info icon next to a take-profit or stop-loss bracket does nothing visible. The details screen already shows the bracket explanation when asked, but the ticket's CFD form has nowhere to keep which bracket's info was requested, so nothing ever appears. The ticket should show the requested bracket info. It should keep showing it while the user edits levels, toggles switches or changes helper texts, and it should go away only when dismissed.

TriggerState holds the bracket section of the CFD form: the switches, the levels, the price being edited, the validation data and the two helper texts. Every derived copy passes through keepHelperTexts, which carries over the take-profit and stop-loss helper texts. There is no slot for a TriggerInfo, so when the ticket's onTriggerInfoClick sends that event, the event sink has nowhere on the OrderForm to put it. The details state already stores a TriggerInfo in its copy, so the ticket is the only place missing this.

I am adding a public `info` field, nullable where null means none, plus a `withInfo` method that rebuilds the form from its constructor fields and then sets the value. I am copying `info` inside keepHelperTexts instead of adding another helper. That way every existing path that already preserves helper texts also keeps the info, which matches the rule that every copy keeps it. The static copy used by the switch toggles probably calls keepHelperTexts as well, but that still needs a check. equals and hashCode must include `info`, or a StateFlow may treat a form that differs only in `info` as unchanged and skip emitting it. In EventUpdate, the kind-2 branch for OrderForm has to come before the SelectionHolder cast, and it routes the event through withTriggerUpdate and withInfo.

Tests should cover four things. A kind-2 event on an OrderForm sets `info`. Toggling a switch or typing a level keeps it. `withInfo(null)` clears it. Two forms that differ only in `info` are not equal.